The app's data-binding mapper classes extend a base class with unclear names (n0.l.d, with methods a, b and c taking an f_2 component), not the AndroidX data-binding mapper API. Because of this, the aggregating mapper and the per-module mappers it lists don't plug into the standard AndroidX data-binding lookup. They are also hard to read and maintain. Make every mapper a proper AndroidX data-binding mapper, using the standard dependency-listing and binder-lookup methods. Layout resolution should behave exactly as it does today.

Today this aggregating mapper extends n0.l.d. Its a() builds an ArrayList of capacity 18, starting with n0.l.n.b.a and followed by the per-module mappers. Its b and c overloads take an f_2 component. Its own layoutIds is an empty SparseIntArray, so the single-view path never sees a value above 0. The array path returns null for a null or empty array before reading views[0]. The real work happens in the listed mappers, and those other mapper classes already move to androidx.databinding.DataBinderMapper. If this aggregator keeps the old base and names, it stops matching them and the lookup chain breaks.

I'll retype the class on DataBinderMapper and rename a() to collectDependencies(). I'll rename both b and c to the two getDataBinder overloads, with DataBindingComponent as the parameter type, and replace n0.l.n.b.a with the baseAdapters DataBinderMapperImpl. I'll import that class by its simple name, while the module mappers that share the name stay fully qualified, so there is no clash. I'm keeping the @Override annotations so the compiler confirms each method really overrides the AndroidX signatures. Keeping a thin adapter around the old names would only hide the mismatch. The bodies, the capacity and the order of the list stay as they are. The class comment still refers to b, c and a(), so it probably needs rewording.

Every mapper in the project has to move together, including the ones not touched here, because a mapper on the old base can't go into a List<DataBinderMapper>. A test should check three things. collectDependencies() should return the same mappers in the same order, starting with the baseAdapters mapper. getDataBinder should return null for an unknown layout id. The array overload should return null for a null or empty array.